The icon shape settings task still reaches the launcher's loaded provider pack and its URIs through the old names, while the new colour customization code reaches the same provider through the shared holder. The task should use that holder too, so the icon shape name keeps being copied into its preview.

In case 19 the task does two things. It first checks that LauncherHelper's iconShapePack is non-null. It then casts settings.store.uris to ProviderUris to build the "icon_shape_name" and "icon_shape_name_preview" URIs. If a non-empty name comes back, it writes that name into the preview. The colour manager now does the same kind of work differently. It reads LauncherHelper's secondary as a TaskHolder and checks holder.payload, so the provider pack and its URI builder now sit in those fields. I would rather point this task at the same fields than keep aliases under the old names. Two fields for one provider could drift apart, and then icon shapes and colours would disagree about whether a pack is loaded.

The logic stays as it is. I only switch the guard to secondary and read the ProviderUris from store.payload. The existing checks still cover the edge cases: a null holder skips everything, and a null cursor, an empty cursor or an empty name skips the update. I still need to confirm that settings.store's payload really holds a ProviderUris, and that no other code reads iconShapePack or uris. A test should pin down two behaviours. With a pack loaded, the preview row receives the current name. With no pack, no query is made.